The authorization screens use numbered helper names (getModel, getModel2, showCommendDialog2) that say nothing about what they build or show, and the same getModel2 name means different lists in two fragments. Give them names that describe their purpose. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In TraAuthorizationFragment, getModel2() builds the RfidModel list used only when mType is "JT709". Otherwise an empty list is used. The first entry is the "authorize all" model with modeType "0000". The result dialog is shown through DialogAppUtils.showCommendDialog2. In AuthorizationFragment, getModel() is the default list and a separate getModel2() is the JT709/JT802 list that includes VIP. The two getModel2 functions share a name but are unrelated, which is misleading. I'll rename the one here to jt709AuthModels, and the ones in AuthorizationFragment to defaultAuthModels and vipAuthModels. The dialog function becomes showTraCommendDialog.

This is a pure rename: same signatures, same return types, same call sites, and the retry lambda logic is untouched. Every caller of showCommendDialog2 must be updated together with DialogAppUtils. I still need to search the project for any other uses. All the helpers are private apart from the dialog method, so compiling the project is enough to catch a missed one. No new test is needed beyond confirming the build and that the JT709 list is unchanged.